In a book saved as UTF-16 (little- or big-endian), picking text with a long press and then adding a note does not mark the words under the finger. The colouring either does not appear or lands somewhere else on the page, both while the text is being picked and after the note is saved. UTF-8 books behave correctly. Readers of UTF-16 files should see the picked text coloured where they pressed, and it should stay there once the note is added. Otherwise notes in those books point at the wrong text.

The page and note layout needs to know the file's encoding to turn byte offsets into characters. It gets that encoding as a charset type number and converts it to a name in TextPageLayout. Case 2 maps to "UTF16-LE" and case 4 to "UTF16-BE". Those are not the charset names Java recognises; the correct names are "UTF-16LE" and "UTF-16BE". So any decoding done under those names probably fails or falls back to something else. GBK, utf8 and Big5 are spelled in forms that resolve, which fits UTF-8 books marking correctly.

The second cause is in PagingTextReader.getCharCount(). It returns charCount, which TextReader sets to the length of the text last decoded. The layout, however, probably passes this value on as the charset type. For a UTF-16 book it therefore receives some text length instead of 2 or 4, and the switch reaches the UTF-16 cases only when that length happens to be 2 or 4. I will make getCharCount() return charsetType and document that this is what it carries. I will also drop charCount and its two assignments in TextReader, since nothing else should depend on them. Renaming the accessor and changing every caller would also work and would be cleaner. But it touches the page and note layout code, and I only want to fix the values here. Before finishing I still need to check that no caller actually wants a character count from getCharCount().

For the test, the setup writes the book in a charset given as a parameter. The existing @Before keeps UTF-8. For UTF-16LE I prepend a "\uFEFF" byte-order mark, because getBytes(UTF_16LE) writes none and the reader probably detects UTF-16 from it.

The test renders readerView to a bitmap before the long press. It then checks that more than 100 pixels change within 60 pixels of the pressed point, which is the middle of the width and 0.3 of the height. That tells me the colouring sits where the finger was, not just that something changed somewhere on the page. After clicking btn_note and idling 300 ms, the same check must still hold, so the saved note keeps its mark in place. Big-endian is not covered by its own test; its name fix is the same as the little-endian one.